When a pest photo is saved in CameraPestFragment, the file stream is left open if JPEG compression or flushing throws. That leaks a file handle and can leave a half-written image. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the "pest" + timeStamp + ".jpg" file in storageDir. It compresses the bitmap at JPEG quality 100, flushes, and calls close only on the success path. If compress or flush throws, the close never runs and the descriptor stays open until garbage collection. The same pattern appears in CameraPlantFragment, SaveBitmapCallback and CardToCardDialog. I'll fix them together so they behave the same: Kotlin's use in the Kotlin files, and try/finally in the Java ones.

In this file I'll wrap the compress and flush in FileOutputStream(image).use. The explicit close goes away, and use closes the stream even when an exception escapes. Exceptions still propagate as before. The stream is still closed before insertImage reads the file back. A test should check that the saved file is complete and readable by the gallery insert, and that the stream is closed when compress throws.